The app does not build because screens call the network callback in inconsistent ways. Some cast lambdas to a parameterised NetUtils.NetCallBack, and others override differently named methods. Every caller should match the one callback contract so the project compiles again, with request handling unchanged.

In this fragment, two requests pass lambdas cast to NetUtils.NetCallBack<BaseResponse>: the selectNcsStatus lookup and the keyGoLogin call. Related screens have the same problem in another form. They override onNetCallBack, onSuccess or onResponse on anonymous NetCallBack classes. The callback type is probably a plain, non-generic interface with a single method taking BaseResponse. If so, the type argument in the cast is a compile error, and the mismatched method names leave the anonymous classes abstract.

Here I only drop the type argument and keep the raw NetCallBack cast. The lambda still targets that single method. Its parameter type comes from the interface, so the getCode() check and the getJson() parsing with org.json stay the same. I'm not making the interface generic to fit these casts, because most callers already use it without a type argument. The other files need their overrides renamed to success, and remaining callers still need a check. The real test is a clean build, plus confirming that both requests here still branch on code 200 and parse the result as before.